When the settings screen is recreated, for example after rotation or process restoration, it re-applies the launch intent's transition type. That throws away the page the user had navigated to and jumps back to the initial destination. The user's restored position should be kept instead.

Today `onCreate` calls `setup()`, and that path probably reaches `transitionIfNecessary()`. This method reads `intent.extras` and, based on the transition type stored under the enum's simple class name, changes the start position. The intent is the same on every recreation, so the method runs again after the navigation back stack has already been restored. It then overrides whatever screen the user was on. The only early exit today is when there are no extras.

The fix is to remember in `onCreate` whether `savedInstanceState` was non-null, before `setup()` runs, and to return early from `transitionIfNecessary()` in that case. I could pass the bundle down through `setup()` instead, but a private flag keeps the signatures unchanged. I still need to check that `setup()` is only called from `onCreate`. A test should launch the activity with a transition extra, navigate elsewhere, recreate it, and assert that the current destination survives. A first launch must still honour the extra.